HexinKeyboard has collected many alias methods over time. Callers reach the same listener registration and validity check under a dozen different names, so reading a page doesn't show what it actually does. The keyboard should keep one name per operation, and every page should call those names.

HexinKeyboard routes many names to five real methods. isActive, isAttached, isShowing, isRegistered and the rest all return isValid(), which is just !removed. setItemListener, setImeActionListener, setKeyboardListener and similar all end in addKeyActionListener, which appends to imeListeners. These names mislead readers. In this login page the comment talks about keeping an "active" keyboard, and RZRQLoginPage's comment says "currently showing", but the check only tests whether the keyboard has been removed. setItemListener also suggests it replaces a listener, when it actually adds to a list.

I'll delete the aliases and point each caller at isValid, addKeyActionListener, setFocusChangeListener or getBinding. The other option is to keep the aliases and deprecate them, but that leaves the confusion in place. Once they are gone, the compiler flags every remaining caller. Behaviour stays the same because every alias was a one-line delegate. One trap needs care. setKeyboardListener and setFocusListener were overloaded for both FocusChangeListener and ImeActionListener. I need to check which overload each caller actually hit. StockOptionRevisePassword passes an IME listener, for example. A test should show that onForeground, called repeatedly, still reuses a keyboard that hasn't been removed, and that it registers the listener only once.